The third-inspection "add question" screens talk to each other over EventBus using bare integer codes: 10505 for a refresh after a question is submitted, 10506 for a selected room/part, and 10507 for a selected question description. These magic numbers are copied across several activities, and nothing ties a sender to its subscribers except the literal value. A typo or clash with another module's code would silently break refreshes or selections. These codes should be named in one shared place and used from there, with behaviour unchanged.

In TIGCFXAddQuestionActivity, a successful submit posts new EventMessage<>(10505) and then calls finish(). onReceiveEvent compares messageEvent.code against 10506 and casts the data to a TIRoomTab to fill the part and building ids. It compares against 10507 and casts the data to a list of TIEductionStandardTab. The same three literals appear in the ZBGL, JLGL, WMSG extra and WMSG template add-question activities. The only contract between the screens that post selections and these listeners is that everyone typed the same number.

I'll point these at named constants in a shared EventBusTag class under common.model, grouped as EventBusTag.ThirdInspection with REFRESH, TI_SELECT_PART and TI_SELECT_DESC. I prefer that to a private constant in each activity, because senders and receivers live in different classes and need one definition. An enum would force changes to EventMessage.code, which is an int, so plain int constants keep the wire format intact. The values must stay 10505, 10506 and 10507. Any poster or subscriber I don't update, probably the selection pickers and the list screens that refresh, must still match. I still need to find and convert those too. The comments that mention the raw numbers can stay, since they remain true.

Nothing about ordering changes. The refresh is still posted before finish(), and the null and empty checks on the payloads are untouched. A test should check that each constant holds its old number. It should also check that submitting still delivers a REFRESH event to a registered subscriber, and that posting TI_SELECT_PART with a room updates the part field.